Each activity hardcodes the database version as 30 and compares the orientation preference against bare 1 and 2. Bumping the schema means editing every screen, and a missed one opens the database with a stale version. These values should live in one place that all screens share.

Right now RemoveWorkout, like WorkoutInput, EditExercises, ImportExport and several other activities, builds its StatDBHelper with the name "gym_database" and the literal version 30. It picks portrait when getOrientationSetting returns 1, landscape when it returns 2, and SCREEN_ORIENTATION_USER otherwise. The trouble is that these numbers are duplicated. A comment in EditExercises already admits it has to match EditExerciseItem by hand, which shows how fragile this is.

I'll expose the version as StatDBHelper.DATABASE_VERSION and the orientation codes as Preferences.ORIENTATION_VERTICAL and Preferences.ORIENTATION_HORIZONTAL. Every caller then uses those names. The constants must keep the values 30, 1 and 2 so that behaviour and stored preferences stay the same. The fallback branches are untouched, including WorkoutPause's portrait default. The database name string stays literal here. I still need to search the project for any remaining literal 30s or 1/2 comparisons, and the settings code that writes the orientation value should probably use the same constants.